The value classes route their hashCode and toString through shared helpers in app.core, such as CodeMappings.combineHash and ResourceMappings.appendAll. Those names don't say what the helpers compute, so a reader can't check a class's hash or string format without leaving the file. I want each class's hashCode and toString to read plainly within the class, with identical results.

In TimetableDetailLink, hashCode starts with CodeMappings.combineHash(linkName, linkId.hashCode() * 31, 31). From how the call sites use it, this is probably (seed + value.hashCode()) * multiplier, because the rest of the method folds fields as (acc + field) * 31. toString hands the linkColor/directionName stretch to ResourceMappings.appendAll, which appears to append its arguments in order. I'll write these out inline: (linkId.hashCode() * 31 + linkName.hashCode()) * 31, and a chain of builder.append calls. That keeps the order the comment describes: linkId, linkName, linkColor, directionName, direction, linkType. linkName is non-null here, so calling hashCode on it directly matches what the helper probably did. The nullable fields keep their existing null checks. ConstantMappers.concatFive stays because it still builds the prefix.

After this, the file no longer needs the CodeMappings, ResourceMappings and Intrinsics imports, so I'll drop them. I'll do the same rewrite in the sibling classes: TimetableWidgetSetting, NodeHistoryEntity, WeatherDetailUiModel, RouteRequestEntity, and the x_2.g calls. A test should check that hashCode and toString give the same values as before for fixed inputs, including a null linkColor and a null directionName.